The pick page's floating button misbehaves. It can show while the list still sits at its top. Its counter can reflect a tab page that is kept alive but not shown. After back-to-top it does not reliably go away. It should appear only once the shown list has left its top, count only that page, and hide again after jumping back.

Right now updateFloatBtns in ThingPickFragment refreshes the counters and the float button's visibility through FloatBtnUtil.updateFloatBtn. Which of the two buttons, the number or the back-to-top, is shown is left entirely to setFloatBtnVisible. Every ThingPickSubFragment page stays alive and calls the parent from onScrolled. So a hidden page, such as Shoes with one item, can overwrite the shown page's total, which for Tops is 12. I'll gate that call on getUserVisibleHint in the sub fragment. In FloatBtnUtil I'll also require list.canScrollVertically(-1), so the button stays gone at the top.

In updateFloatBtns I'll follow the counter update with switchFloatBtn(0, linearFloatBtnNum, linearFloatBtnToTop). That probably puts the pair into the arrangement for state 0 on every update, whatever position is passed. The sub fragment then calls setFloatBtnVisible(scrollState), which still applies the real scroll state afterwards. The test should assert that the button is GONE and the total reads "12" once the pages load. It should assert VISIBLE after scrolling to position 9. It should then wait for GONE after the back-to-top click.